In the strand field rendering, a Random is built at the top of the method from a five-unit time window and is never used before each strand replaces it. This dead per-frame work confuses readers about how strand shape is seeded. The aim is to remove it without changing any visuals.

Right now `field` computes `window` from `t / 5.0` and builds a `Random` seeded with `seed + window * 7841L` before it works out the forward and side vectors. Inside the strand loop, `r` is then reassigned to a new `Random` seeded from `seed`, `i * 379L` and `floor(local / 2)`. That per-strand generator is the one that drives yaw and radius. As far as I can tell, the outer generator is never drawn from before that reassignment, so it only costs an allocation and suggests a five-unit reseed that does not happen. The comment above the loop already says the real cadence is two units of local time.

I'll delete `window` and the outer generator, and declare `r` locally inside the loop. That keeps it scoped to one strand and makes any later use outside the loop a compile error rather than a silent change in behaviour. I still need to check that nothing between the two points reads `r`. Output should be identical frame for frame, and a check should confirm that strand yaw and radius for a given seed, index and local time do not change.